In the lesson detail screen for math and phonics, the title and the content can disagree with the lesson the user actually picked. The screen takes a position from a filtered list, but the title and the page data are read from the full, unfiltered list. As soon as tabs or lessons get filtered out, the wrong lesson shows. Phonics has a second gap: the starting lesson is not set from the picked position, so "next" moves from the wrong place. The title, the content and the next-step order should all follow the filtered list the user chose from.

Right now the math path calls `setTitle` on `listAllTabTinBai.get(mPosition)` before `setButton` runs. It then assigns the whole `mLessonDetail` array to `tabTinbais`. The comments already admit the problem. `mPosition` indexes the filtered list, and `setButton` can drop more entries from `arrayList`, so positions in `tabTinbais` and `arrayList` only line up when nothing was removed. The phonic path has the same issue. The title comes from `lessonDetailPhonic.getBaihoc()[mPosition]` and `baiHocPhonics` holds the full array. Meanwhile `setButtonPhonic` and `nextTabBaihocPhonic` move the press/hand markers through the filtered `arrayListBH`. So the marker and the content point at different lessons whenever filtering happened.

The cleanest fix is to make the filtered list the single source of truth. I'll run `setButton`/`setButtonPhonic` first so `arrayList`/`arrayListBH` hold their final contents. Then I'll take the title from `arrayList.get(mPosition)` / `arrayListBH.get(mPosition)`, and set `tabTinbais` and `baiHocPhonics` to array copies of those lists. I considered the other way, mapping filtered positions back to indexes in the full array. That would need an index table kept in step with whatever `setButton` removes, which is more fragile than just keeping the filtered data.

Phonics also needs `currentPosBaihocPhonic` set from `mPosition` when the view is created, like `currentPosTabTinbai` already is. Otherwise the first "next" starts from the field's earlier value and not from the picked lesson. Ordering matters: the title lookup has to come after the setButton call, or it reads a list that isn't filled yet. One edge case: if filtering leaves fewer entries than `mPosition + 1`, `get(mPosition)` throws. That probably depends on how the caller computed `mPosition`, and it is worth checking against the caller. The other readers of `tabTinbais` and `baiHocPhonics` also need a look, to confirm they expect filtered indexes. The comment in `nextTabBaihocPhonic` should change to say that the content now comes from the same filtered lessons.

A test should build lesson data where the filter removes an entry before the chosen position. It should check that the title and the displayed content match the selected filtered item. It should also check that advancing with next moves both the marker and the content to the same following filtered item, for both math and phonics.